Analytics events from the For You feed are sent through the app's own analytics helper in the movie common package, while attribution reporting lives in a separate attribution module. Having two reporting paths makes it hard to guarantee that every event reaches the same pipeline with the same handling. Every analytics event from this screen (playback duration, pause, play finish, like, follow, share, content show and content click) should go through the attribution module's reporting entry point instead. The payloads, timing thresholds and trigger points must stay exactly as they are today.

Right now ForYouFragment builds an AnalyticsBean at each reporting point and hands it to AnalyticsUtils.report from com.lorvoza.lang.movie.common. The player state callback reports VIDEO_PAUSE_DURATION_152 when playback stops and again in the paused branch, and the paused branch also reports VIDEO_PAUSE_208. A duration event is only sent when the elapsed time since currentPlayTime is over 1000 ms and under 43200000 ms. onCompletion sends the same guarded duration event and then VIDEO_PLAY_FINISH_204. The like, follow and share handlers send VIDEO_ZAN_102, VIDEO_ZHUIJU_103 and VIDEO_SHARE_123. Item binding sends "discovery_content_show" and toVideo sends "discovery_content_click".

The need is consolidation, not a logic fault. Events should reach the backend through the attribution module's ReportManager.uploadAnalytics in app.attribution, so that one component owns the upload path. As long as screens call AnalyticsUtils.report directly, part of the app's events may take a different route. I want every call site on the one entry point.

One option is to leave the call sites alone and have AnalyticsUtils.report delegate to ReportManager. That is a smaller edit, but it keeps an extra layer that hides which path is really in use, and it invites new code to keep calling the old helper. I'd rather swap the import for app.attribution.ReportManager and rename each call to uploadAnalytics, passing the same bean. Whether AnalyticsUtils can be removed afterwards depends on whether anything still refers to it, and that needs a search. MyListFragment passes the bean by name as analyticsBean, so uploadAnalytics has to accept a parameter with exactly that name or that file won't compile. I need to check the signature before relying on it.

The behaviour has to stay identical. Only the call target changes. The elapsed-time guards, the location computed from findVideo?.sequence plus one, the order of the duration event before the finish event in onCompletion, and the bean fields are all untouched. The comment about page_duration truncating through the division by 1000 still describes the bean as built. One thing I can't confirm from this file is whether uploadAnalytics differs from the old helper in threading, batching or serialisation. If it does, the completion and pause events that fire back to back could be reordered or merged, so its implementation is worth a look.

Other call sites move the same way so the app doesn't report through a mix of both paths. That covers RetainFloatEntrance, MineFragment, MyListFragment, HomeFragment, RewardsFragment, DialogRecommendDrama, DialogReCall and VideoFinishRecommendDialog, plus any remaining callers a project-wide search turns up. RetainFloatEntrance sits in the same common package as AnalyticsUtils, so it gains an explicit import rather than a swapped one. The module holding ForYouFragment also has to depend on the attribution module. I expect it already does, since other screens now import it, but the build will confirm that.

For tests, I'd substitute a recording fake for the reporter and drive the player callbacks. A pause after two seconds should produce both VIDEO_PAUSE_208 and VIDEO_PAUSE_DURATION_152. A pause under one second, or at or beyond the 43200000 ms bound, should produce no duration event. Completion should emit the duration event before VIDEO_PLAY_FINISH_204. Like, follow, share, content show and click should each produce exactly one bean with the expected action and location. A final check that no reference to AnalyticsUtils.report remains will catch any call site that was missed.